Changing a phone number or an email address on a contact and saving it does nothing today. The number or address is never written back to the contacts provider, so the edit is lost the next time the contact is read. Edits to the number and address should be kept and saved, the same way type and label edits already are, for both existing and new rows.

PhoneData and EmailData only override getProp for PROP_NUMERO and PROP_ADRESSE. Setting either value falls through to LabeledDataOp, which probably deals only with type and label. So the field is never changed, modified is never raised, and the update or insert operation does not include Phone.NUMBER or Email.ADDRESS. I will override setProp so that the value is stored only when it actually differs. In that case modified is set to rowId >= 0, which means a new row is never flagged, matching what the new-row test expects. I will also override buildUpdate and buildInsert to add the value to the super builder rather than repeat the base logic. Each class also needs a no-argument constructor for new rows.

That constructor makes the PhoneRow stub in LabeledDataOpTest unnecessary, so that test can use PhoneData directly. For WDContactTest, I will give the fake provider a mutable number on row 4 and an update that only accepts "_id=?" with id 4. Then a test can change that number, flush, re-read the contact, and check that the new number is what comes back.